Saving a catalog entry in the editor cannot stop to warn about what the server's check flags. The draft is sent straight away. When that check finds something worth a second look, the user should see the warning and be able to choose to save anyway before anything goes out.

Today QuestionPrompt only pairs a non-null CatalogRow with an ItemAction. It models "confirm this action on this row", and confirmPending always calls perform with them. To ask about a save warning, I need the same confirmation prompt to hold something that is neither a row nor an action. I'd rather not invent a second prompt type and a second confirm path. So I make row and action nullable and add an optional warning string that defaults to null, which keeps existing constructions valid.

confirmPending then branches. With a warning, it clears pending and saves again with the check marked done, so it won't warn twice. Otherwise it performs the action only when both row and action are present. saveEditor becomes save(checked = false). Any UI that reads pending.row or pending.action, such as PendingItem, probably needs a look for nulls. It should also show the warning text. Tests should pin that confirming a warning prompt saves without re-checking, and that row actions still run.